The shared Robolectric test base can start screens, type into fields and follow intents, but it cannot stand in for two things the new message, pupil and sign-in tests need. It cannot put another app such as WeChat or QQ on the phone, so share or login paths that check for one cannot run. It also cannot pull a list up or down the way a finger does, so paging and refresh cannot be tested. Both are wanted as base helpers.

Today the base class gives subclasses app(), start, nextStarted, click, type and a WeChat entry helper, but nothing that makes the package manager report an installed app and nothing that produces touch input. The message tests need to load more system messages by dragging the list upward, stop at the end, and refresh by pulling down. The other tests need an app like WeChat or QQ to exist so that share or login buttons take their branch instead of bailing out. I'll add install(packageName), which registers a bare PackageInfo through shadowOf(app().getPackageManager()). The WeChat login test needs a signed package, so it keeps its own helper; install is only for checks that look at the package name.

For drag I dispatch MotionEvents directly to the view rather than calling the list's refresh or load methods, so the test goes through the real XListView touch handling. Each pass is one ACTION_DOWN, ten ACTION_MOVE steps 50 ms apart, and an ACTION_UP at down plus 1000 ms. The slow pace should keep the velocity tracker from reading a fling. x stays at 100. Down plus a larger y means pull down, fromY greater than toY means pull up. After each pass I idle the main looper so posted scrolls and header updates settle before the next one. I pass times because one pass probably doesn't reach the pull threshold. Tests should pin the list count after paging and that a further drag at the end adds nothing.